Two assistant screen bugs. Tapping the refresh button under the startup examples can cut off the welcome sequence if it is still running. And when sound is not muted, whatever should happen after the assistant speaks never happens. Refreshing should leave the welcome alone, and follow-ups should always run.

`onRefreshExamples` cancels `welcomeJob` and then stores its own coroutine in that same field. If the user taps refresh while the welcome coroutine is still working, the welcome is cancelled partway through. I could check whether the welcome is active before cancelling, but the cleaner fix is to give the refresh its own handle, a `refreshJob`. A rapid second tap then cancels only the earlier refresh, and the welcome runs untouched. I should probably still check that the welcome and a refresh cannot race to write the examples in a harmful order.

In `speak`, the unmuted branch calls `ttsEngine.speak(text, true)` and returns without ever calling `onDone`. Callers that chain work onto speech therefore stall whenever sound is on. I'll invoke `onDone` right after handing the text to the engine. That runs the follow-up as soon as speech is queued, not when it finishes, and I should confirm callers are fine with that. The muted path stays as it is.

Tests should pin three things. A refresh during the welcome must not cancel it. Two quick refreshes should leave only the latest one running. The `onDone` callback must fire when sound is not muted.